The view binding fields for the story image item use generic names, `titleView` and `imageView`. These do not say what the views are: a caption under the image and the main picture. Rename them to descriptive names like the ones used in other item bindings, so callers read clearly and naming stays consistent across layouts.

Today ItemStoryImageTypeBinding exposes a TextView called titleView, a ShapeableImageView called imageView, and a LinearLayout called containerLayout. Its constructor takes the views in that order and assigns them. The names are vague. The text view is really the caption for the image, and the image view is the story's main image. Other bindings are moving to names like mainIV and a TV suffix for text views, so I am renaming these to imageCaptionTV and mainIV. I keep the constructor parameter order and types as they are, so any subclass that passes views positionally still lines up.

containerLayout keeps its name. The super call with 0 observable fields stays the same. Anything that reads binding.titleView or binding.imageView, such as adapters or view holders, probably needs updating. The matching view ids in the layout XML probably need to be checked as well. A compile of the project, plus a check that the caption and image still bind to the right views, should confirm nothing was swapped.